The network error callbacks in our model and presenter classes name their integer parameter with placeholder names like `i` or `arg0`. That hides the fact that the value is a status code, which becomes the exception message. We want descriptive parameter names across these callbacks so the error path reads clearly.

In `CustomPageWork`, both anonymous callbacks override `onError(int i)` and pass `String.valueOf(i)` as the message of a new `Exception` to the subscriber. The first one even has a comment saying the numeric code becomes the message, with 500 as the example. The name `i` tells a reader nothing. I'll rename the parameter to `statusCode` in both overrides and keep the body as is, so the emitted exception message stays exactly the same.

This is purely a rename of a local parameter. Overriding doesn't depend on parameter names, so nothing about the callback contract or the subscribers changes. The same pattern shows up in other classes, such as `OrderWork`, `SignInPresenter` and `PageDataWork`, and in `MineServiceDetailPresenter` it appears as `arg0`. I'll apply `statusCode` there as well. For `onFailure` in `ProductListModelWork` I'll use `code`. No behavior changes, so existing tests should pass untouched.